In the case 3 branch of ExperienceClassActivity, the method sorts a course resource's files into an audio file, a video file and a list of images. The audio and video picks are held in locals named f1 and f2. Nothing in those names says which is the mp3 and which is the mp4, so it is easy to mix them up when reading or editing the video-first playback logic. The locals should have names that say what they hold. Behaviour must not change.

Right now the loop over courseResource.fileList sets isMp4 and stores the file in f2 when the format equals "mp4". It sets isMp3 and stores the file in f1 when the format equals "mp3". PNG, JPG and JPEG files, matched ignoring case, go into mediaList, and type1 is set to the lowercased format. Later, f1 decides whether tv_music_name and attend_music become visible, but only if its material name is non-empty. f2 is passed to playVideo with "mp4" when isMp4 holds, and a VideoDelayTask is posted on tv_music_name after 500 ms. The numbering runs against the order of the checks, since f2 is tested first as the mp4. That makes the intent hard to read.

I'm renaming f1 to mp3File and f2 to mp4File and leaving every condition, call and ordering alone. I considered dropping the isMp4 and isMp3 flags and relying on null checks, because each flag is set exactly when its file is assigned. That would be a logic change, though, and this pass is only about readability, so the flags stay. Nearby fragments and activities get the same treatment of replacing placeholder names like i2, z and bundle2.

Both locals are scoped to this switch case, so nothing outside it needs to change. No test targets this rename directly. A regression check should confirm that an mp4 resource still plays video, that an mp3 with a name still shows the music views, and that image-only resources still fall through to the else path.